On the home page banner, auto-scrolling only starts when the banner is freshly set up. When the data-loading path skips that setup, the banner stays still. The indicator dots also have a fixed pixel height, so they look too thin on high-density screens compared with their dp-scaled margins. The banner should always auto-scroll, and the dots should scale with screen density.

In the banner-loading method, startAutoScroll() sits inside the inner block that hands bannerPageActionDelegate to autoScrollViewPagerAdapter, calls refreshBanner(banners) and initAutoScrollDots. So scrolling starts only when that inner branch runs. When the enclosing block is entered but the inner condition fails, probably because the adapter is reused or nothing needs rebuilding, scrolling never restarts. I move the call to just after the inner block, still inside the outer one, so it runs on both paths. I still need to check that startAutoScroll() is safe to call more than once and does not stack timers or handler callbacks. I also need to check that it does nothing harmful when the adapter holds no banners.

In the indicator loop, the margins go through DisplayUtil.dip2px, but params.height takes INDICATOR_HEIGHT as raw pixels. I convert the height with dip2px too, so INDICATOR_HEIGHT is read as dp and matches how the margins are treated. indicatorWidth is set elsewhere, and I still need to confirm it is already in pixels. A test should check that auto-scroll is running after a load where the inner branch is skipped. It should also check that the dot height equals the converted dp value rather than the raw constant.